AuthErrorListener still calls helpers under names that don't say what they do or where they belong. The status code comes from DateUtils, errors are logged through ActivityUtils2, and the callback is a LoadCallback with a `host`. Point it at the consolidated helpers and the category-sync callback names so the error path reads the same as the other error listeners.

Today AuthErrorListener reads the status code of a VolleyRequestError through DateUtils.codeOf. That is an odd home for an HTTP-code helper. Non-request errors go to ActivityUtils2.logError, and failure is reported through a LoadCallback via callback.host.onLoadFailed(). The other listeners (ApiErrorListener2, SampleErrorListener, AudioListErrorListener) now use MiscUtils.codeOf. Failure reporting belongs to a CategoryScreen whose onLoadFailed is documented as called from AuthErrorListener. I'll align this file by renaming references only. I'm not adding wrappers or keeping the old names around, because that would just keep two names for one thing.

The behaviour has to stay exactly the same. The activity null check stays. A 401 still stores the token and repeats the request. A 400 still calls handleError(4) and then falls through to report the failure. The callback null check stays. I still need to confirm that categoryManager.callback is declared as CategorySyncCallback with a `screen` field, and that ActivityUtils.logError exists with the same signature. A test should check that a 400 leads to both handleError(4) and onLoadFailed, and that a non-request error is logged and reported.